The verification-code screen for re-binding a phone number misbehaves in several ways. When the user reopens the screen within a minute of requesting a code, the countdown shows a nonsensical number instead of the seconds left. If the user types a different phone number during that minute, the app still reuses the old code and cooldown rather than letting them request one for the new number. A failed request can crash or misbehave when showing its error toast. Closing the screen also leaves a stale static reference to it behind. All four issues should be fixed.

Today the activity stores "codetime" and "code" in the "code" shared preferences. On entry, if the stored time is within the last 60 seconds, it reuses the stored code and computes a remaining-seconds value `s`. That computation is wrong. It divides only the stored timestamp by 1000 before subtracting, so it takes current milliseconds minus stored seconds and then casts a huge number to int. What I want is 60 minus the ceiling of the elapsed milliseconds divided by 1000.0. I'll use a double divisor so `Math.ceil` actually rounds up instead of acting on an integer quotient that is already truncated.

The reuse branch also ignores which number the code was sent to. I'll save "phone" alongside "code" when the code request succeeds, and add an extra condition to the restart branch: if the current `phoneNumber` differs from the stored phone, per `StringUtil.equalStr`, treat it like an expired window. That means restamping codetime and not reusing the old code. Before the first successful send, the stored phone is the empty default, so a mismatch simply restarts the cooldown. That seems acceptable. A test should pin down two things: `s` counts down from 60 within the window, and changing the number forces a fresh code path.

The catch block in the request thread calls `Toast.makeText` directly from a background thread. That probably fails because the thread has no Looper. Posting it through `handler`, which already drives the countdown, keeps it on the main thread. Finally, the static `PhoneNumberAct` keeps the activity alive after it is destroyed. I'll null it in `onDestroy` only when it still points to this instance, so a newer instance's reference isn't cleared. Callers that read `PhoneNumberAct` still need a look to confirm they tolerate null.